Several test comments in the student test suite begin with tracker references such as "issue 22 item 5" or "issue 24, item 3" before saying what the test checks. Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the issues are closed or renumbered. The comments should describe only the behaviour each test pins down, in plain words, so they stay meaningful on their own. No test logic or assertions should change.

In this test class a few tests carry comments that start with a tracker prefix and then a plain sentence. Examples: "issue 22 item 3" above the guest public test that is kept under the guest's own id, "issue 22 item 4" above the paid public test that must go to payment, "issue 22 item 5" above the Razorpay checkout assertion, and "issue 24, item 3" above the admin analysis test. The sentence after each prefix already says what the test is about. The prefix is only a pointer to outside history, and it reads as noise once that history is out of sight or the numbering changes.

I keep the descriptive part word for word and drop only the leading reference, so the meaning stays as it is. I'm not rewording the descriptions. The guest and paid ones already match their test names, for example aGuestsPublicTestAfterHisCodeIsKeptUnderHisOwnIdAndScored. Moving the reference somewhere else in the same comment would only keep the noise.

Nothing executable changes. The test methods, their assertions and the strings they check stay as they are, including the "\u20B9 99" dialog text, the CheckoutActivity class name and the rzp_test_standin key. So there is no new behaviour to pin down, and the existing tests should pass unchanged. Other files probably carry similar prefixes and need the same treatment. I still need to search the project to find them rather than assume they are there. I also need to check that no tooling or documentation relies on these comment markers. That seems unlikely for plain Java comments, but I'd rather confirm it.